Three drawing bugs need fixing. A bucket-fill tap that lands outside the bitmap still produces a fill-image event and an undo entry, even though nothing was filled. A brush with no brush bitmap crashes the app as soon as a stamp is drawn. When a Valvirio stylus is connected and sends device data, the stroke's x coordinate is replaced with the pen pressure during moves and on lift, so strokes jump to the wrong place. Out-of-bounds fills should be ignored like same-colour fills, a missing brush bitmap should draw nothing, and stylus points should keep their real position.

For the bucket tool, the touch-up handler only sends the fill-image event and records an undo step when `bucketFilled` is false. On touch-down that flag is set when the tapped pixel already has the fill colour. When the fill code throws `IllegalArgumentException`, probably because the tap fell outside the bitmap, the catch block only prints the stack trace and leaves the flag false. Touch-up then treats it as a real fill. Setting `bucketFilled = true` in that catch makes the failure follow the same "nothing happened" path, and the existing reset for the next tap still applies. I'll extend the touch-up comment to mention the out-of-bounds case.

In `drawBrushStamp`, the stamp from `brush.getBrushBitmap()` is used to build the translation matrix before anything checks it for null, so a null bitmap throws right away. Returning early when it is null is the simplest fix. Supplying a default bitmap would invent a look the brush never asked for. I'll replace the comment that describes the crash.

In the Valvirio path, when the connection state is 2 and device data is present, the stylus offset is added to x and y. A switch then overwrites x with `deviceData.pressure` on ACTION_MOVE and ACTION_UP. That puts a pressure value into a coordinate, so it is clearly a bug, and the offset-adjusted position is what should be used. I'll delete the switch and correct the comment. Whether pressure should reach the brush some other way still needs a look.

Tests should cover four cases. A bucket tap outside the bitmap sends no fill event and adds no undo entry. The next valid tap fills normally. A null brush bitmap draws nothing and does not throw. With stylus data present, points on MOVE and UP keep the touch position plus the stylus offset.